The Mega start-up test stops once it has checked that the Mega catalogue landed in the database: Alien and Heat as movies, Dark as a show. It never checks that a film from that catalogue actually plays. A broken stream could go unnoticed, for example a player pointed at the wrong address or a local server serving the wrong bytes. The test should also press Play on the hub's hero and confirm that the player streams the film through rclone's local server, with bytes matching the file on the Mega side. It should then return to the hub and continue on to Settings as before.

The test currently walks from the app's start into the Mega hub. It asserts the catalogue DAO holds Alien and Heat as movies and Dark as a show, then selects Settings to sign out. Nothing in it drives playback. The gap I want to close is whether Play on a Mega title really goes through rclone's local server and delivers the file's contents. I'll press down and center from the hub, which probably hits the hero's Play button, and wait for the "player" route.

Asserting on a Compose node won't tell me where playback is pointed. So I'll find the media3 PlayerView by walking the activity's decor view recursively with a small helper. From it I'll read the current media item's localConfiguration uri. I'll check two things. The authority should be 127.0.0.1:8080, which is rclone's serve port. The uri, fetched over a plain URL connection, should give bytes equal to the file its last path segment names under buckets/library/Movies. Comparing bytes rather than just the URI shows the server truly streams the right file. Taking the file name from the uri means the test doesn't hard-code which film the hero features. Everything in the chain is force-unwrapped, so a missing player, media item or configuration fails loudly.

Afterwards I'll press back and reach main_hub with "Heat" on screen. This confirms the return path and puts focus back where the existing Settings step expects it. The new imports are View, ViewGroup, PlayerView, URL and assertArrayEquals. One thing still needs a look. The URL read happens on the test thread while rclone serves from a separate process, which should be fine under Robolectric, but I'll confirm the port is still open at that point. It only gets checked free later, at teardown.